Every list row that shows whether its item was read exposes that hook under a different name: refreshTextColor, bindReadState, saveReadState, refreshReadState, update, updateTheme. The adapter calls the hook again after an item is opened, so the inconsistency makes the shared contract hard to follow and easy to mis-implement. One consistent name is wanted across all holders.

In this live holder, bind stores this.data first and calls refreshTextColor(data) last. The override chooses text colours from the news type: 16 reads a live resource, 1 reads an article, and any other type counts as unread. A failed cast or a null is printed, and the colours stay as they were. The other holders do the same job under their own names. The row interface is going to declare a single updateReadState(T item), so every implementer has to rename its override to match. The alternative of keeping old names and delegating to them would leave the mess in place. Here that means renaming the override and the call in bind, and fixing the comment that explains why this.data is assigned first, since that comment names the method.

Behaviour should not change. This is a rename only, and the cast and the try/catch stay as they are. The compiler will flag any implementer that was missed. Any callers that go through the interface, probably in adapters, still need a look so they invoke the new name. A test should check that binding a type-16 item whose live resource is read gives the read colour, and that an unknown type gives the normal colour.